The theme-loading and theme-saving code in Settings calls the JSON library through opaque names such as n_2, d and b. A reader cannot tell from those names that it is serializing a KeyboardTheme or reading one back. We want these call sites to use the library's own readable API, with saved themes still written and read exactly as they are now.

Settings turns a KeyboardTheme into JSON in two places. One is the empty-preference branch and the other is the legacy repair path, and both call new n_2().d(...), passing theme and legacyTheme respectively. On the parsing side it builds an n_2 and calls gson.b(token).b(reader) with a TypeToken for KeyboardTheme and a lenient reader. The local variable is already named gson, which suggests n_2 is the Gson class, d is toJson, and the chained b calls are getAdapter followed by the adapter's read. I plan to import com.google.gson.Gson and switch to new Gson().toJson(...) and gson.getAdapter(token).read(reader). That mapping is an inference, so before relying on it I will confirm that n_2 really is Gson and that the swap changes no output.

I am leaving the pb.a_2 reader and its T() call alone. The lenient parsing, the EOFException handling and the legacy repair logic stay exactly as they are, and only the serializer and adapter calls change. Callers elsewhere also use ib.n_2().d(...), namely ThemeViewModel and SettingsThemeTest, and they should move to Gson().toJson at the same time so everything stays consistent. The existing test that saves a theme and checks that Settings.loadTheme returns an equal one should still pass. So should the test that maps the system theme to the dark preset.